The group list screen never updates when group events arrive, and its subscriber methods never run. It should receive these events while the screen is open and stop receiving them once it is closed, so the list stays current and the screen is not held after it is destroyed.

MyGroupListActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it probably has a @Subscribe handler. Nothing in onCreate registers the activity with EventBus, though, so that handler is never called. The symptom is that this screen ignores posted events. I'll call EventBus.getDefault().register(this) in onCreate before showProgressDialog() and the IMInterface.getGroupChatList request. That way a result posted as an event after the request starts has a registered receiver.

Registration has to be paired with unregistering, or the default bus keeps a reference to a destroyed activity and may still deliver to it. I'm tying it to onDestroy, after super.onDestroy(), so it matches the onCreate registration. I'm not using onStart/onStop, because a list that refreshes while it is in the background is fine. One thing to check is whether BaseActivity already registers subclasses; registering twice would make EventBus throw. A test should open the screen, post a group event, and see the list refresh. It should then destroy the screen and confirm the bus no longer lists it as a subscriber.